UI code posts deferred work through `a.e.a.c_2.i().h()`, an unclear helper whose purpose no one can tell at a glance, and some classes use `TaskExecutor`'s main handler instead. We want every one of these posts to go through one clearly named main-thread delivery handler. That makes the code easier to read and keeps the app from depending on two different handler sources.

In `DatePickedListener`, the date callback posts a `DateTextUpdater` via `a.e.a.c_2.i().h().post(...)`, then sets the text right away and calls `clearCheck`. The same `c_2` call shows up in toasts, comment listeners, portfolio subscribers, search watchers, the retry in `SearchStockInfoObserver`, and a delayed finish in `TransparentActivity`. `SniperCockDatePickListener` uses `TaskExecutor.getInstance().getMainHandler()` instead. OkGo already exposes a delivery handler through `OkGo.getInstance().getDelivery()`, which I expect to be bound to the main looper. So I'm routing every `post` and `postDelayed` through that handler rather than keeping or wrapping the unclear `c_2` one.

The order has to stay exactly as it is. The immediate `setText`, `clearCheck` and the posted update all keep their current positions, and delays such as 1 and 1500 keep their values. I still need to check that OkGo is initialised before any of these callbacks fire, `TransparentActivity.onCreate` in particular, and that its delivery handler runs on the main looper. A test should confirm that the posted runnables still run on the main thread after the current callback returns.